In the stamp manager list, starting a touch on a stamp and then scrolling away (a cancelled gesture) still selects that stamp and fires the selection callback. A cancelled touch should leave the earlier selection and its highlight exactly as they were.

The touch listener on `itemImage` highlights the item on ACTION_DOWN. The ACTION_DOWN branch is only partly visible, but it probably saves the previous `selPosition` in `temp` and moves `selPosition` to the touched row. ACTION_UP and ACTION_CANCEL currently share one branch that calls `v.performClick()`. When the RecyclerView takes over the gesture to scroll, the child gets ACTION_CANCEL. That runs the click listener set in `bind`, so a scroll that starts on a stamp selects it.

I'm splitting the branches. ACTION_UP keeps forwarding to `performClick`. ACTION_CANCEL puts `selPosition` back to `temp`, then calls `notifyItemChanged` on the touched row so it loses its highlight, and on the restored position so it gets its highlight back. This needs no new state, because `temp` already holds what I need. I still need to check what `temp` holds when nothing was selected before, since `notifyItemChanged` would then get that value. The returned `true` stays as it is, so CANCEL keeps reaching this listener. A test should touch down on a stamp, then cancel. It should check that the earlier item is highlighted again and that `onSelect` was not called.